The favorite-add error dialog in FavoriteAddConsumer leans on an `R` class imported from an unrelated third-party SDK package. Its OK button is also wired to an opaque listener from an unrelated library. The dialog should use the app's own resources, and OK should simply dismiss it, so the UI no longer depends on those outside classes.

FavoriteAddConsumer imports `R` from `com.ironsource.sdk.mediation`. The `R.string.ok` label for the failure dialog's positive button resolves through that package. The message line already uses the fully qualified `com.brivoro.android.paint.tablet.R`. The OK button gets a `com.dropbox.core.android.a_2(6)` listener, and what that class does is unclear. I'll switch the import to the app's own `R` and check that the app defines a `string.ok`. For the button, `null` is the right choice. Android's AlertDialog already dismisses on a positive-button click when no listener is set. That matches the only behaviour a plain error notice needs, so there's no need to map variant 6 of that listener onto some app-owned class.

Other code probably uses the same odd listener and external `R` imports. It is being moved to app classes elsewhere, but this file needs none of that. A test should check two things: when the favorite add fails, the dialog shows the app's `material_add_favorite_error` message and an OK label, and tapping OK dismisses it without crashing.